The subscription screen needs a view model that loads products and access state and lets the user subscribe with a card or update a saved card. The existing card-subscribe and card-update flows should plug into it cleanly, without being exposed as public API.

Today `subscribeWithCard` and `updateCard` are public top-level suspend extensions on `SubscriptionViewModel`. They reach into its `repository` and `_uiState`. `subscribeWithCard` runs two steps: it creates a Stripe PaymentMethod, then calls `repository.subscribeWithCard` with named arguments `amemberUserId` and `amemberPass`. The view model class I am writing exposes its repository, prefs, `_uiState` and `_cardActionState` as `internal`. It will probably have public entry points for the screen that launch in `viewModelScope`. If such an entry point is also called `subscribeWithCard`, Kotlin picks the member over the extension. The call inside would then resolve to the wrong function.

So I am renaming the helpers to `subscribeWithCardFlow` and `updateCardFlow` and marking them `internal`, which keeps them off the public surface. I am also switching the named arguments to `username`/`password`. That matches how `getUserOverview` is called with the same credentials, but the repository signature still needs a check. A test should confirm Step 2 forwards `credentials.username`, `credentials.password`, the product id, the payment method id and `firstCharge` unchanged.